The calendar feature no longer builds against the current foundation and session APIs. Flow results, the session's reschedule data and the calendar parameter now expose plain properties instead of getter methods. The selected-calendar use case now returns a button UI instead of a flow of dates. The feature needs to compile again and behave exactly as before: the same title choice for reschedule versus departure, the same success and error handling when loading the calendar, and the same early exit when the calendar is opened from filter editing. Callers need to receive the new button result on selection.

Today MSTCalendarFeature reads its inputs through method calls. It uses session.getReschedule()?.isReschedule() to pick between the departure and reschedule title keys, and param.isFromFilterEdit() both for the use case and for the early return when saving dates. It also uses result.isSuccess(), isError(), getData() and getError() on the flow returned by calendarUseCase. The selection handler types its use-case result and its onSuccess callback as MFDFlow<Triple<MSTDate?, MSTDate?, Boolean?>>. None of these calls resolve any more. The flow, session, reschedule and parameter types now expose isSuccess, isError, data, error, reschedule, isReschedule and isFromFilterEdit as properties. The use case and other features are already being moved to the same property style. onSelectedCalendarUseCase now hands back an MFDButtonUI.

I'll switch every call site to property access rather than add getter shims, which would only duplicate the new API. For the selection handler, both the local result and the onSuccess parameter become MFDButtonUI, and I need an import for that type. The result is still passed straight to onSuccess, and the title is still derived from the arguments, not from the result.

Behaviour should not move. isReschedule still falls back to false through orFalse() when reschedule is null, so a missing reschedule still gives the departure title. If the calendar result is neither success nor error, neither callback fires, as now. The error payload is still cast to String for the danger toast, so a non-String error fails just as it does today; I'm not changing that here. The filter-edit path still calls onFinally and returns before touching the stored schedule filters.

Anything that calls the selection handler with a lambda expecting a flow of date triples has to be updated to take a button UI. That probably sits in the calendar view layer, and I'll need to check it. The MFDFlow import may still be needed elsewhere in the file, so I'll leave it. Tests should cover these cases: the reschedule title appears only when reschedule is set and true; calendar loading calls onSuccess with data on success and onError on error; the selection handler forwards the use case's button unchanged; and a filter-edit save calls onFinally without altering the schedule filters.